In ActivityElderlyCheckinAssessBinding, the three-argument inflate names its LayoutInflater "parent" and its ViewGroup "root", while the one-argument overload passes an "inflater". The confusing names invite misuse, such as passing the wrong argument. Callers need clear names that match the related binding classes being updated alongside it.

The three-argument inflate takes a LayoutInflater called parent and a ViewGroup called root. It inflates activity_elderly_checkin_assess with attachToRoot false, so root only supplies layout params. When attachToParent is true, it calls root.addView, and a null root would throw a NullPointerException there. The behaviour is fine. The problem is the names: "parent" sits on the inflater, and the flag is attachToParent while the group is called root. The one-argument overload already calls inflate(inflater, null, false), so the naming is inconsistent even within this class.

I'm renaming the parameters to inflater and parent and updating the three uses in the body. I'm not changing the logic or adding null checks, because the sibling bindings get the same pure rename and should stay uniform. Since only local names change, callers and signatures are unaffected. A test should confirm that inflating with a null parent still works unattached and that attachToParent true adds exactly one child to the supplied ViewGroup.